The filter dialog code does not compile because several imports point at packages that do not resolve. FilterCache and some generated binding classes are referenced by short packages such as `filters` and `databinding`. The imports need to match the real package locations so the filter dialogs build again.

This file imports `FilterCache` from `filters` and several binding classes from a bare `databinding` package. Other files import the same cache from their own unrelated short packages: `cache`, `filtercache`. That inconsistency tells me these references are wrong rather than deliberate aliases. The cache lives in `com.welmebex.android.repositories`. The generated bindings for these layouts are probably under `com.welmebex.android.databinding`, which is where some files already import `GlobalSectorFilterDialogBinding` and `GlobalMarketCapFilterDialogBinding` from. I will repoint `FilterCache` and the benchmark-single, performance-period, ranking and sector bindings.

I am leaving the insider role, insider transaction, market and transaction amount bindings and `fb.BaseFilterDialog` alone in this step. I cannot confirm where those actually generate, so guessing a package would only trade one error for another. The same rewrite is needed in the sibling filter dialogs. The check is a clean compile of every filter dialog, with each corrected import resolving to a single class.